Booking a worker by the day has gaps. When I pick a different place on the map, the order is still booked at the old address: the screen changes, but the order does not. If I choose WeChat Pay and then back out without paying, the app has nowhere to land. The order sits unpaid while I stay stuck on the booking form. Also, confirming the unit picker without scrolling it should accept the unit it shows. Orders must go to the place the customer picked, and an unmade WeChat payment should open the order as unpaid, the same way other payment outcomes lead on.

Right now, in `CreateWorkerOrderActivity.onActivityResult`, a result from the map picker (request 0, result -1) writes the returned address into `binding.titleText`. The longitude and latitude go into `viewModel.longitude` and `viewModel.latitude`, kept as strings. The order request itself takes its address from the view model. So the customer sees the new place in the title, but `houseLocation` keeps the address the screen opened with, and the server records the wrong place even though the coordinates moved. The fix is to set `viewModel.houseLocation` from the returned address. The address text the user taps is probably bound to that field, so it will update on screen as well. I still need to check that binding and decide whether the title should show the address at all.

The WeChat side is missing a piece the SDK insists on: an entry activity under the app's `wxapi` package that the WeChat app opens with the pay result. I'm adding `WXPayEntryActivity`. It hands both the first intent and any new intent to `MyApp.wxApi.handleIntent`. For a `COMMAND_PAY_BY_WX` response it posts a `ToggleState` on EventBus, enabled only when `errCode` is `ERR_OK`, and it always finishes. I choose EventBus over having the entry activity start the next screen directly. The entry screen doesn't know which order it belongs to; the booking screen that asked for the payment does. Alipay's outcome is already handled inside that screen, so the booking screen should subscribe to the state and react. On a failed or cancelled payment it should open `WorkerOrderDetailActivity` with `orderStatus` -2, the unpaid status the booking already stores, and then finish itself. The manifest entry needs a look to make sure it is exported under the exact class name WeChat expects. The booking activity also needs to register and unregister with EventBus around its lifecycle, so that a leftover subscriber doesn't react to a later payment.

The unit wheel is the third part. The existing test had to send a down-and-up touch to the `LoopView` before "确定" would register a unit. That suggests the dialog only reads the selection after some interaction, so a user who accepts the unit already shown gets nothing. The dialog code should probably take the wheel's current item when it is confirmed. I'll check that against the picker before relying on it.

For the tests, the existing booking test opens the map by tapping "黄浦区人民大道200号". It hands back "黄浦区西藏中路268号" with coordinates through `receiveResult`, then checks that the stored `engineeringOrders` row has that `houseLocation` while `orderStatus` is still -2. It also drops the touch hack and the `findLoop` helper, and just opens the unit picker and confirms. That pins down that the default unit is accepted.

A second test covers the cancelled WeChat payment end to end. It builds a `PayResp` with `ERR_USER_CANCEL` and delivers it to `WXPayEntryActivity` the way the WeChat app does, through the SDK's own `MMessageActV2` channel, so `handleIntent` treats it as a genuine result rather than a hand-made intent. It then asserts three things: the entry activity finishes, the next started screen is the order detail with `orderStatus` -2, and the booking screen is finishing.

There are edge cases. A successful payment must not open the detail screen as unpaid. Because `onResp` posts only for pay responses, other WeChat responses just close the entry screen. And `onNewIntent` re-handles results when the activity is already on top.